The category click handler in the cargo filter screen no longer compiles. It still builds FilterBody with categoryId, search and sortItem, and it marks list rows through a selected property. The filter models now use different names. FilterBody takes parentId, keyword and withItemAll, and rows expose isSelected. The handler should go on fetching cities, packaging and car types for the tapped category with the current search keyword, and it should go on moving the single-row highlight, so the app builds and the filters keep working.

Right now the handler switches on fragment.selectedItemId. For 1 and 2 it calls getCities, for 5 it calls getPackaging and for 6 it calls getCarTypes. Each call passes a FilterBody built from item.id and fragment.currentSearchKeyWord, and the packaging and car-type calls also pass a flag asking for the "all" item. After the fetch it clears the previously selected row, sets the new one and notifies the adapter by position. FilterBody's constructor parameters are now keyword, parentId, withItemAll and withItemNone, so categoryId, search and sortItem no longer exist. The row type exposes isSelected in place of selected. The fix is a straight rename. categoryId becomes parentId, search becomes keyword and sortItem becomes withItemAll, and selected becomes isSelected in both the clear step and the set step. This matches what the sibling click listener, the CategorySelectLambda and the CargoRequestFragment get. I keep the mapping the same and do not restructure, because behaviour should not move.

Edge cases stay as they are. previousPositionState of -1 means nothing was selected yet. An index outside differ.currentList still throws, and because the item is changed in place with no new list submitted, the adapter is still notified by position. Any other selectedItemId fetches nothing, yet the highlight still moves. The other handlers and fragments need the same renames so the module compiles. A test should check that tapping a category in modes 5 and 6 sends withItemAll true with the item's id as parentId and the current keyword. It should also check that exactly one row ends up with isSelected.